In TitleOfBrocadeBagActivity, two view references use bare numeric resource ids instead of named R.id constants. One is the last entry in the onViewClicked @OnClick list. The other is the close target in the help dialog. These literals break silently when resource ids are regenerated, and they hide which view is meant. Both should refer to their views by name, with click behaviour unchanged.

Right now onViewClicked in TitleOfBrocadeBagActivity binds its last entry to the literal 2131362758. The help dialog built on dialog_help_layout wires its dismiss listener to 2131362738. These numbers only mean something for one build of the R class. Adding or removing any resource can shift them, and then the binding points at some other view or at nothing, with no compile error. Other activities have the same problem, for example PayUnlockNewActivity, AddFindActivity and CurriculumDetailComNewActivity, so the clean-up runs across several files.

The fix is to swap each literal for the matching named id: R.id.ll_hint for the clickable hint area and R.id.ll_del_dig for the dialog's close control. I want the names resolved by the compiler rather than cast or looked up at runtime, because that way a missing id fails the build. I still need to check that ll_hint really exists in the activity layout and ll_del_dig in dialog_help_layout. I also need to confirm the switch in onViewClicked has a case for the hint area. A test should check that tapping the hint area still triggers its handler and that tapping the close control dismisses the help dialog.